When someone votes on a look and the question shows each image's share of the votes, the percentages come out wrong for some counts. With two votes and one vote, the shares show 66% and 33% instead of the expected 67% and 33%. Each share should be the properly rounded percentage of the total, on the wall rows, in search and on profiles.

The like services work out each image's share as LikeCount times 100/Sum and then call Math.round. Because factor is an int, the division truncates before the multiply, so Math.round never has a fraction to round. When Sum divides 100 evenly (counts 3 and 1, or 2, 2 and 1) the answers are right. When Sum is 3 the factor is 33, so counts 2 and 1 give 66 and 33. I'll make the factor a float computed as 100f/Sum, so each share is rounded from its real value. This fix has to go into Service_LikeImage_POP, Service_LikeImageFromSearch and Service_LikeImageFromProfile, and the comments there should be updated to match.

Shares that are rounded one by one can add up to more or less than 100, and that is acceptable here. Sum is at least 1 because a count was just raised, so there is no division by zero. In WallTest I'll set up bob's question with carol and dave voting for the second look. Alice then votes for the first look, and the test checks that the second page shows "67%" and "2 votes". The equivalent test in SearchTest checks for "33%" and "67%".